The playlist reordering code uses names that hide its purpose. The swap method takes parameters called less and more, which imply an ordering it never checks. The presenter calls it "replacing" a playlist when it only exchanges two positions. The names should say what happens, so drag-to-reorder is easy to follow and maintain.

Right now swapPlaylistPositions(less, more) saves less's position, gives less the position of more, updates it through the playlist DAO, then gives more the saved position and updates it separately. Nothing compares the two positions, so "less" and "more" are misleading. The drag callback's onMove passes the dragged item and the target, in that order. So from and to describe the arguments honestly. I'm keeping the body as it is, with the saved temporary and the two separate updates. This is a naming change, not a change in behaviour.

The rename has to reach the PlaylistOrderSource interface and also the presenter side. There, replacePlaylist(old, nw) becomes swapPlaylists(from, to), and PlaylistPresenterContract changes with it. The touch callback then calls the new name. The callback also uses named ItemTouchHelper constants instead of 3, 48 and 0, and it drops its casts to PlaylistPresenterContract. Without those casts the calls only compile if activity.model is already typed as that contract, so I need to check that in the activity. A test should confirm that swapping two playlists exchanges their positions and persists both.